Across the phase classes, every screen change calls core.setTransition with bare numbers, usually 0 and 20. One place in stage select even stores the 20 in a local variable before passing it. Nobody reading these calls can tell what 0 means as a mode or what 20 means as a duration, and changing the standard transition means hunting down every copy. I want these calls to use the framework's named transition mode and duration, so the intent is readable and the default is defined in one place in Core. Runtime behaviour must not change.

Right now each phase, including the title screen, hardcodes the same pair when it hands off to the next phase. The title screen does it before going to area select, survival top, option, event top and prologue. Help, news, login bonus, epilogue, trial end, event top, event stage select, survival top and prologue do the same. The debug phase calls it on tap without changing phase at all. In stage select the 20 sits in a local called wip first. These are all the same default fade written over and over, so the values mean nothing to a reader and are easy to get wrong when copied.

My plan is to point every call site at the constants in Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL. Each touched class gets an import of com.pelreren.fw.Core. The constants must equal exactly 0 and 20, or this stops being a pure refactor, so I need to check their declarations in Core. I considered a zero-argument convenience method like setDefaultTransition, but call sites that might later want a different duration would then need a second API. Named constants keep the single method and make the arguments self-describing. I'll drop the local wip in stage select because the constant already names the value.

I need to sweep the remaining phases for any leftover setTransition(0, 20) and keep them consistent. Call sites that pass other values should stay literal unless a matching constant exists. The ordering of setTransition, changePhase and joinPc stays untouched everywhere. A test only needs to pin down that TRANS_MODE_DEFAULT is 0 and TRANS_TIME_NORMAL is 20. If useful, it can also check that a phase change from the title screen still records mode 0 and time 20 in Core.